The LiveData fields in the shared ad UI state have names that say nothing about what they do. For example, "interstitialLoaded" actually requests an ad step, and "bannerLoaded" actually signals leaving the screen. Rename them to match their real meaning so readers and tests stop being misled, with no change in behaviour.

Today FinishedFragment and RunningFragment set interstitialLoaded to true when they want the activity to run the interstitial step. MainActivity's handler then refreshes the ads state and resets the flag. Once the ad completes, bannerLoaded is set, and the navigate handler moves the running, finished or donation screen back to ready. None of this is about banners or loading. Likewise loading, adLoaded, dismissed, clickCount, ready, paused and rewardEarned describe things other than what they guard. I'm renaming them to adStepRequested, adStepDone, premiumActivated, purchasePending, finishClicked, purchaseIndex and the plain flags, and I'm renaming the handlers the same way. I'm not adding wrapper events or restructuring, because this should be a pure rename.

Every reference has to move together: the activity, both fragments, the renamed RunningViewModel flag (isDone becomes stoppedByUser, which still needs checking there), and this consent/ads test. The test should still pin that observing adStepDone sees two changes: the initial value, then onAdCompleted setting it after adStepRequested is set with loads failing. The load count should stay at 6 + 11.